In the view binding for AbsMusicNoIcFragmentV10, the fields that hold the clickable views have meaningless numeric names: view6106, view6107, view6108 and view5187. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read, and it is easy to detach the wrong listener or miss one when the layout changes. I want each field named after the view it holds: the auto-color switch and the left, center and right music sub-mode buttons. Behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup.

Today the binding class keeps four View fields: view6106, view6107, view6108 and view5187. The constructor reuses one local, view, for each lookup of a clickable view, then copies it into the matching field before attaching a DebouncingOnClickListener. view5187 receives the auto_color_switch view, which is also cast into target.autoColorSwitchIv. view6106, view6107 and view6108 receive music_sub_mode_left, music_sub_mode_center and music_sub_mode_right. In unbind, each field has its listener set to null and is then cleared, so the views stop holding the fragment. After that, super.unbind() runs.

The problem is purely about naming. The numeric suffixes carry no meaning. They do happen to follow the order in the code: view5187 is bound first and has the lowest number, and it is released first in unbind. To check that every bound listener is also released, a reader has to trace each number back to its findRequiredView call.

I will rename the fields after their resource ids: viewAutoColorSwitch, viewMusicSubModeLeft, viewMusicSubModeCenter and viewMusicSubModeRight. That follows the pattern the companion binding classes are adopting, such as viewImgBtnGroupEdit and viewBtnShare. One alternative is to drop the shared local and assign findRequiredView directly into each field, as AbsDiyFragment_ViewBinding now does. Here I keep the local view, as AbsMusicFragmentV2_ViewBinding still does. The auto-color lookup casts view into target.autoColorSwitchIv, and the sub-mode lookups use the same local-then-copy pattern, so only the field names need to change. Another option is to collapse the three sub-mode fields into an array, since they share onClickSubModes. I reject that because it would change the shape of unbind rather than just clarify it.

The edge cases are about keeping every reference consistent. Each old name appears in three places: the field declaration, the assignment in the constructor, and the pair of statements in unbind. Missing any one of them either fails to compile or leaves a dangling reference, so the compiler covers most of the risk. The order in unbind must stay the same: auto-color switch first, then left, center and right, with super.unbind() last after its comment. The listener bodies, the lookup description strings and the existing comments about debouncing and rapid clicks stay untouched. These fields are private, so nothing outside the class should refer to them. It is still worth a quick search in case reflection or tooling names them.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should reach the expected target method. After unbind, each of those views should have no click listener left. The target's bound fields, including musicSubModeTvs, should be null, and the parent binding's cleanup should still run. Because this is a pure rename, compiling the class and the neighbouring bindings is the main check.